The sound selection screen looks up its child views and reads app preferences through a helper whose name is unclear and says nothing about what it does. Other screens, such as the main settings and barcode scanning screens, have the same kind of lookups through their own helper. This makes the binding code hard to read and keeps a hard-to-follow utility alive. I want view lookups done the standard AndroidX way across these screens, and preference access to go through a clearly named accessor. Behaviour must not change: the same views are required, and a missing one is still reported.

Today `onCreateView` inflates the layout and walks a nested chain of null checks. Each step sets `missingId` to the next resource id and then calls `Z.a_2.o(view, id)` to find the child, casting it to `LinearLayoutCompat` or `AppCompatImageView`. Only when all eight views are present does it build `SoundSelectBinding`. Further down, the default-sound logic gets a `SharedPreferences` from `Z.a_2.p(activity)`. It checks the result against the message "getDefaultSharedPreferences(context)". If `alert_sound` reads 0, it writes 2131689474 once so later launches keep the user's choice.

The trouble is readability, not behaviour. `Z.a_2` is an unclear name that bundles two unrelated jobs, child-view lookup and preference retrieval. `MainActivity` and `BarcodeScanActivity` do the same lookups through `util.Prefs.findChild`, a preferences class that happens to find views. `ProductPhotoFragment` uses `Z.a_2.o` as well. None of these names tell a reader what the call does.

For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`. This is what view binding itself produces for this pattern. Like the calls it replaces, it returns null when the id is missing, so the null-check chain and the `missingId` bookkeeping stay exactly as they are. I am not rewriting the chain into a generated binding's `bind()` call. That would be a larger change and could alter which id gets reported on failure. For preferences I am calling a dedicated accessor, `prefs.Prefs.INSTANCE.preferences(activity)`, instead of `Z.a_2.p`. That keeps the preference concern in a clearly named place. I still need to confirm that it returns the default shared preferences, as the existing null-check message implies. If it points at a different store, the user's saved `alert_sound` would appear to be 0 and the default would overwrite their choice.

Beyond this file, the same swap applies to `MainActivity`, `BarcodeScanActivity` and `ProductPhotoFragment`. Their `util.Prefs` import or `Z.a_2` usage gives way to `ViewBindings`. I also need to check that the viewbinding artifact is on the compile classpath, and whether `Z.a_2` or `util.Prefs` has any remaining callers before either can be removed. Some casts, such as `DecoratedBarcodeView`, must still compile against the generic return type.

A test should pin down four behaviours. Inflating the sound-select layout yields a non-null binding with all six sound buttons and the extra button. A layout missing one of the views fails with that view's id, in the same order as before. On a fresh install `alert_sound` becomes 2131689474. An existing non-zero `alert_sound` is left untouched.